The add-customer screen has fallen out of step with the shared Compose components and the customer model it uses. Those components now take differently named parameters, a few old options are gone, and the customer's role fields have been renamed. As a result the screen no longer builds. The screen should be brought in line with the current component and model APIs while keeping its behaviour the same. The form fields, role checkboxes, opening-balance input, map picker and birth-date picker should all keep working. Until this is done, nobody can add, view or edit customers.

Right now the screen passes its field contents to WaveTextField and WavePriceTextField through a `text` argument, and each field falls back to an empty string when the stored value is null. The top bar gets `docUrl` and `onNavIconClick`. The debtor/creditor radio buttons get `text`, and the creditor one also gets `isColoredIcon = true`. The opening-balance price field passes `isPriceInput = true`. The more-info toggle passes `showAnimation = true` to WaveAnimatedContent. MapSelector is called with `isViewMode`, `customerItem` and `onSubmit`. The birth-date picker takes `dateText`, `dateValue`, `leadingIcon` and `changeDate`. The role checkboxes use `label` and `onClick`, and they read and write `buyer`, `seller` and `visitor` on the customer.

The shared components and the Customer model have moved on, so none of these call sites match any more. Other screens are already switching to the newer conventions. They use `title` for labels, `onCloseClick`/`onConfirmClick` on dialogs, and differently named parameters on WalletDialog. This screen is one of the callers that still has to catch up. The mapping is mostly mechanical. `text` becomes `value` on the text fields and `title` on the radio buttons, and `label` becomes `title` on the checkboxes. The top bar takes `docsUrl` and `onBackClick`. MapSelector takes `showMode`, `customer` and `callbackResult`. The date picker takes `title`, `date`, `vector` and `onChangedDate`. The checkbox callback becomes `onCheckedChange`, and the model fields become `isBuyer`, `isSeller` and `isVisitor`.

Three arguments have no new counterpart, so I simply drop them. Dropping `isPriceInput` seems reasonable, since WavePriceTextField is probably a price input by definition. Dropping `showAnimation = true` is only harmless if WaveAnimatedContent animates by default. The other callers already call it without that flag, which suggests it does, but I should confirm. `isColoredIcon` on the creditor radio is the one that worries me most. If the component no longer colours icons on request, the creditor arrow may look different from before. I need to check how WaveRadioButtonHorizontal now decides icon colour.

I am deliberately not adding shims or keeping the old names as aliases inside the components. The direction of the wider change is to settle on one set of names, and aliases would just prolong the inconsistency. I also keep the null-to-empty-string display and the `copy(...)` writes exactly as they are. The comments spell out that an untouched field stays null while an edited-then-cleared one becomes an empty string, and that replacing the state value is what triggers recomposition. The opening balance still goes through removeLeadingZeros before it is stored.

There are edge cases around the role checkboxes. Only the exact value 1 counts as checked, and null or any other number shows as unchecked. With the renamed fields that comparison must stay `== 1`, and the write must stay 1 or 0. The MapSelector callback still receives a possibly-null result and only updates the customer when extras are present. With the parameter renamed, that null-check path has to survive unchanged. I also need to look at wherever else the Customer role fields are read, such as persistence, mapping and the list screen. The rename probably ripples beyond this file, and a serialised name may need to stay stable.

For tests, the first bar is simply that the screen compiles and renders. Beyond that, a UI test should pin down a few behaviours. Toggling each role checkbox should store 1 and then 0 in the matching field. A customer with a null role should show that box unchecked. Typing "007" into the opening balance should store the cleaned value. Clearing an edited name should leave an empty string rather than null. Opening and closing the map dialog in view mode should leave the customer unchanged.